The layout setup in this panel's initialize method writes GridBagConstraints fill and anchor values as bare integers, 2 and 10. Anyone reading or maintaining the layout has to remember that 2 means horizontal fill and 10 means centered. That makes the code hard to review and easy to get wrong when someone edits it. Please express these values so their meaning is obvious from the source. The panel must look and behave exactly as it does now. This is a readability cleanup only, with no visual or behavioral change.

Right now initialize builds a GridBagConstraints object for each component: the three CtagLabel labels, the TimeZoneChoice, LocaleChoice and SerialPortChoice controls, the Save and Cancel buttons, and NlsLabel1. On each it sets gridx, gridy, width and height, then fill (on all but the buttons) and anchor. Most of these get fill set to 2 and anchor set to 10. The two buttons only get anchor set to 10 and keep the default fill. Weights and insets vary per component, but those are already literal numbers or Insets objects that read fine.

The trouble is that 2 and 10 are magic numbers. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL for fill and 10 is CENTER for anchor. Nothing in the source says so, and fill and anchor share one integer space of constants. A careless edit could put a wrong value in either field with no hint that anything is off. Someone who wants a different fill would also have to look up the numbering first.

The fix I want is to replace each literal with the matching named constant: GridBagConstraints.HORIZONTAL for fill and GridBagConstraints.CENTER for anchor. These are compile-time constants with exactly those values, so the compiled behavior is identical. I considered leaving the anchor lines out entirely, since CENTER is already the default for a new GridBagConstraints. But that would change the code's shape more than needed and mix a semantic question into a readability cleanup. Keeping every assignment one-for-one makes the change easy to verify by eye.

I also considered a small helper that builds constraints from parameters, because the blocks are highly repetitive. That is a larger refactor and would touch the weights and insets too. It risks subtle layout changes and doesn't fit the narrow goal of naming the values, so I am leaving the structure alone.

For edge cases, I need to make sure I don't change a value while renaming it. Every fill of 2 becomes HORIZONTAL and every anchor of 10 becomes CENTER. The buttons, which never set fill, must stay without a fill assignment, so they keep their default sizing. The weightx, weighty and insets values stay untouched. GridBagConstraints must already be imported or fully resolvable in this file, since the code already constructs it. Probably nothing new is needed, but a compile will confirm it. There may be other panels in the project with the same pattern. They would be worth a look later, but this task is limited to this one method.

Testing a pure rename is mostly about proving equivalence. A reasonable check builds the panel, reads back the GridBagConstraints for each child through the layout manager, and asserts that fill is HORIZONTAL and anchor is CENTER where expected. It should also assert that the two buttons still report the default fill of NONE. That pins down that the visible layout stays as it was and guards against a future edit slipping in a different number.